The SuddenDeath game class still refers to the old engine names for cards, piles, pile rules, help labels and the game base class, and to GameActivity.gameSettings. The shared types have moved into the com.teltafen.solsuite package under new names, and the activity's settings field is now called settings. Until SuddenDeath follows, it no longer compiles against the rest of the suite. It should build against the current types with its layout, pile sizes, capacities and move rules exactly as they are now. The other game classes are being updated in the same way.

SuddenDeath currently imports Card, PileRules, CardPile, LabelSpec and SolitaireGame from the engine package. It extends SolitaireGame and reads the orientation from GameActivity.gameSettings, where it also writes the board width and height. Its two inner rule classes, FoundationRules and WorkingRules, extend PileRules, and the stock label is built as a LabelSpec. The shared types now live in com.teltafen.solsuite: PileRules has become LinkedPiles, LabelSpec has become HelpLabel, SolitaireGame has become SolitaireBoard, and GameActivity exposes settings rather than gameSettings. The old references stop resolving, so this class has to follow the rename.

I am doing this as a plain rename rather than adding shims or aliases in the engine package. Keeping both names alive would leave two names for one thing, and RoyalCotill, Constitution, MountOlympus and Boomerang are being moved to the same names at the same time. MoveContext and MoveEvent stay imported from engine because they have not moved. In SuddenDeath, the local rules variable and srules become LinkedPiles. srules is still built with new LinkedPiles(), keeps capacity 5, and is still sourced from pile 4. Both inner classes keep the same accepts signature, and the comments and the foundation-rank table stay as they are.

The edge case is behaviour, not naming. The width of 857 and height of 426 must still be written to the settings object. dealLimit 3, every pile coordinate and the narrow/wide choices stay the same. HelpLabel must take the same arguments LabelSpec did: the help string id and the pile range 4 to 5. The call to e_2.p for the working-stack label is unclear in purpose, but it does not depend on the renamed types, so I leave it alone. I should still check that LinkedPiles keeps the fields and methods used here, namely dealLimit, capacity, addSource and accepts. I should also check that SolitaireBoard still provides buildLayout, addPile, piles and layout.

A test should build this game in both portrait and landscape. It should confirm the stored width and height, the pile count, the pile positions, and that pile 5 accepts cards only from pile 4 and refuses a sixth card. It should also check foundation and working-stack moves against the existing rank rules, so the rename is shown to change nothing a player sees.